The create-gift-card screen builds its view model with a freshly constructed Application instead of the app's real one. Anything that needs a working Context can break, and the model is not kept across configuration changes. The screen should use the actual application and a properly scoped view model.

Right now onCreate calls CreateGiftCardFragmentModelFactory(selectedStore!!).create(...) directly. The factory hands CreateGiftCardViewModel a bare Application(). That object is never attached to a base context. If the view model, probably an AndroidViewModel, touches resources, preferences or services through it, it will likely fail. Calling create() by hand also skips ViewModelProvider, so rotation rebuilds the model and loses its state.

I'll give the factory an Application parameter and pass requireActivity().application. Then I'll get the model through ViewModelProvider(this, factory)[CreateGiftCardViewModel::class.java] so it is cached on the fragment's store. An activity-scoped provider would leak the model across screens, so the fragment owner fits better. The selectedStore!! assertion stays. The Application and ViewModelProvider imports need checking. A test should confirm that the view model receives the real application context and that the same instance survives recreation.